In ShipInfoFragment, two methods use the one-letter local name `f` for two unrelated things. One is a SelectExtendServicesFragment instance. The other is a VTP service-extend object that the fee breakdown popup reads. This makes both methods harder to read and review. Each local should have a name that says what it holds, and behaviour must not change.

In the extra-services handler, `f` holds the SelectExtendServicesFragment. The code sets its done callback to update the presenter's extra services and pop the navigator, then passes it to pushFragmentDelayed. In showFeeBreakdown, a different `f` holds `deliveryDelegate.ecomMapping?.customDataObject?.serviceExtend?.serviceExtendVTP`. It is null-checked, and getServiceFee() on it supplies the data for the ListPopup. Reusing the same letter for a fragment and a data object hides intent. I am renaming the first to `fragment` and the second to `serviceExtendVTP`, which matches the property it comes from.

This is a rename only. The safe-call chain, the null check, the try/catch around the fragment push, and the callback body all stay the same. Both locals are confined to their own blocks, so no other code needs updating. I still need to confirm that `fragment` does not shadow an existing member in that scope. A behavioural test is not really needed. Compiling and a quick check that the services picker and the fee popup still open should be enough.